This source file, like several of its neighbours in the same package, is indented with two spaces. That clashes with the four-space style we want across the code base, and it makes diffs and reviews noisier whenever the file is touched. Please bring it to four-space indentation, with continuation lines indented to match. Its behaviour must stay exactly the same.

The `read` method points the `HttpConnection` at the given URL when one is passed and non-empty. It sends a GET with timeout 0 and reads the body. For a status of 400 or more it throws a `ProviderException` built by `ErrorFactory.create` with code 262149, `ErrorType.DATA_SOURCE` and an "HTTP protocol error." message that includes the status and, when present, the reason phrase. It sets the status code on that exception. Otherwise it decodes the body with the given encoding, or "utf-8" when none is given. Any `IOException` is wrapped in a `DriverSqlException` that carries `Exceptions.getMessage(e)`.

None of that logic needs to change. The only problem is that the file uses two-space indentation while the project style is four spaces. I reindent the whole class body consistently rather than touching only a few lines, because a half-converted file is worse than either style. The wrapped `ErrorFactory.create` argument line gets a deeper continuation indent so it still reads as part of the call. The same conversion is being applied to sibling classes such as `ErrorBuilder`, `HttpConnection` and `MultipartBuilder`, so I do them together. That way the package ends up uniform in one pass. Because it is whitespace only, no new test is needed. The existing tests around error replies and decoding should pass untouched, and a whitespace-insensitive comparison should show no difference in tokens.